Tapping the tutorial entry in Settings twice in quick succession can crash the app or misbehave. The second tap tries to navigate from Settings to the tutorial after the app has already left Settings. A double tap should just open the tutorial once, the same way the background and alarm entries already behave.

Right now TutorialNavClickListener's onClick calls findNavController(this$0).navigate(R.id.action_seting_to_tutorialFragment) with no check. The background and alarm handlers only navigate while R.id.seting is the current destination, and this handler skips that guard. After the first tap the controller is on tutorialFragment. A second tap then asks for an action that belongs to seting, and the NavController probably rejects it, likely by throwing. I add the same guard the other handlers use: get getCurrentDestination(), and navigate only if it is non-null and its id equals R.id.seting. A null destination is possible before the graph is set, so I check for it.

I choose the guard over debouncing in the click listener because the nav state is the real condition, and any fast second tap hits the same problem. For SettingsTest, I want to call performClick twice on R.id.tutorial, let the app idle, and then assert that the screen is tutorialFragment. After that, btn_tutorial should still lead back to seting.